Dates in the .NET JSON form are deserialized wrong in two cases. A value that carries a timezone offset, such as "/Date(1298206818000-0800)/", comes out shifted by that offset, so the instant differs from what the server sent. A value with a negative millisecond count, meaning a date before 1970, does not match at all. Both forms should parse to exactly the instant given by the millisecond count, so timestamps from the server stay correct.

Right now the deserializer finds "/Date(" followed by digits, and optionally a sign with four more digits. When an offset is present, it puts the sign on both the hour and minute parts and adds them to a Calendar. The comment there says "-0830" moves the instant back 8 hours 30 minutes. That is wrong for this format. The millisecond count is already UTC, and the offset only records the sender's zone. So "/Date(1298206818000-0800)/" should give 1298206818000 and not a value eight hours earlier. The simplest correct fix is to parse the count and ignore the offset. I'll keep the offset groups in the pattern so the matched form is still recognized, and correct the doc comment. I considered reversing the sign of the adjustment, but that would only move the error elsewhere, because no adjustment is right.

The pattern also accepts only \d+, so a pre-1970 value like "/Date(-1000)/" fails to match. Allowing an optional leading minus on group 1 fixes this, and Long.parseLong already handles the sign. The minus and the offset sign don't clash: the minus comes straight after the parenthesis, and the offset sign comes after the digits. The serializer and the handling of a non-matching string such as "2011-02-20" are left as they are. For the test, I'll add a case with a "-0800" offset to the existing Gson round-trip test and assert that it gives the same milliseconds as the version without the offset. A negative-count case would be worth adding as well.